Many of the static helpers in ReadHelperA take one String and return its hash code, for example enterState, jump, readState, resolveHelper, stateFor and unit. Their parameter is named a0, which tells a reader or an IDE user nothing about what to pass. I want these single-String hashing helpers to use a descriptive parameter name that makes clear the argument is a lookup key. This should match the same helpers in the sibling helper classes. Behavior and signatures must stay exactly as they are, so that every caller keeps working unchanged.

In ReadHelperA, a large group of static methods share the same shape. Each takes a single java.lang.String, calls hashCode on it, and returns the int. That group includes enterState, helperStateFor, initialState, nextState, resolveRead, resolveState, select, stateFor, stateForD, stateForU, stateOf and unit, among others. All of them name the argument a0. That positional name says nothing about the argument's role, and it shows up in IDE hints and parameter tooltips. The string is used only as a key whose hash becomes the state value, so "key" is the accurate name.

I am renaming only the parameter in the String-to-hashCode methods. I am leaving the other a0-style parameters alone, such as the ones in decode, setPadding and the other multi-argument helpers. Those have different meanings, and giving them names would need a separate look at each one. Keeping the scope narrow also keeps these methods in line with MineBase, DialogHelper and ProgressDialog, which are getting the same rename on their matching methods. Afterwards, anyone who reads one of those classes will recognise the pattern in the others.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So the rename changes no overload resolution and no binary interface. No call site needs editing, and the method bodies still just return key.hashCode(). One edge case is worth noting. A null argument still throws a NullPointerException from hashCode, exactly as it does now, and I am not adding a guard because that would change behavior. I do need to check that no field or local in these classes is already named key, because such a name would be shadowed. The bodies are single expressions, so that risk is small, but I still want to confirm it with a compile.

For testing, the useful assertion is that behavior is unchanged. For a few sample strings, each renamed method should still return the same value as String.hashCode. A test should also pin down that passing null still throws NullPointerException. Beyond that, a clean build of the project is enough to show that nothing referred to the old names.